Every scanner test class carries its own copy of the same setup: write a set of files under a temp directory, run the scan, and sometimes format diagnostics as "code file:line". The copies can drift apart. The tests should share a single version of these helpers so they stay consistent and new test classes can reuse them.

In JavaScriptScannersTest, `write` resolves each path under `dir`, creates parent directories, and writes the text with `trimIndent`. `scan` calls `write` and then `ApiDocs().scan(dir)`. A private `codes` extension maps diagnostics to "code file:line" strings. GoScannerTest, DjangoFastApiTest, PythonMicroFrameworksTest, SchemaRulesTest and JvmScannersTest repeat the same logic almost line for line. ApiDocsTest has its own `write` that takes one file at a time. I am moving this into top-level functions in the test package. `writeProject` takes a directory and the file pairs and returns the directory, so `scanProject` can pass its result straight to `ApiDocs().scan`. A shared `ApiScan.codes()` replaces the private copies.

I am leaving the `routes` variants local because they format endpoints differently in each class. The local `write` and `scan` stay as one-line delegates, so existing test bodies do not change. ApiDocsTest switches to a single `writeProject` call, and its `createDirectories`/`writeText` imports go. Keeping `trimIndent` and `parentFile.mkdirs()` preserves today's file layout, so the existing assertions should still pass and confirm nothing shifted.